The static helpers in PrefsUtil have parameter names that say nothing: remove, contains, the getBoolean/getInt/getIntParsed/getString getters and the putBoolean/putInt/putString setters take arguments named s, s2, b, i and n. A reader or IDE hint cannot tell which argument is the preference key and which is the fallback or the value to store. I want every parameter named for its role, with no change in behaviour. Callers should be able to read signatures at a glance, and the naming should match the clearer style used in the surrounding utility classes.

Every method in PrefsUtil is a one-line pass-through to the shared SharedPreferences prefs or its editor. The methods are fine. Only the signatures are unreadable. In getString(s, s2) and putString(s, s2) the two strings are easy to swap, because nothing but argument order separates key from default or value. getIntParsed(s, n) adds a subtle point. It converts n to a string to use as the stored fallback, then passes n again to ValueParser.parseIntOrDefault for when parsing fails. That double role only becomes clear once n is called defaultValue.

The rename follows one rule. The first argument is always key. Getters take defaultValue, which matches what parseIntOrDefault now calls its second parameter. Setters take value. Parameter names in Java are not part of the binary or source interface for callers, so no call site changes. I am not reshaping the methods, for example by adding typed wrappers or committing inside the setters. That would alter behaviour, and the put methods deliberately leave committing to the separate method that calls editor.commit().

I have to keep the bodies exactly as they are. getIntParsed must still call getString with String.valueOf of the default and still fall back to the same default. No test needs new assertions. The existing behaviour is the thing to pin down: a missing key returns the default, and a stored non-numeric string makes getIntParsed return the default. The code should compile cleanly afterwards.